Opening the Cashstagram home from a link such as csld://cashstagram?category_slug=pet shows the server's categories, but the feed does not load that category's posts and banners until the user taps a chip. The link's category, or else the first one, should be bold and loaded at once.

Today `bindCategories` builds one chip per category and makes the selected one bold. A chip tap only tracks an analytics event and forwards that category to `item.onCategorySelected`. Nothing reports the category that starts out selected, so a fresh home screen shows the chips with an empty feed. The tap also does not move the bold style, because the row is not rebuilt. I want the item's selection to drive both the styling and the loading. So a tap stores the index with `item.setSelection(index)` and rebuilds the row. Every bind then ends by passing the selected category to `onCategorySelected`. I look it up with `getOrNull`, so an empty list or an out-of-range selection reports nothing instead of crashing.

One result is that any rebind, including RecyclerView recycling, fires the callback again. The receiver probably needs to tolerate the same category arriving twice, and I still need to check that. Choosing the initial selection from category_slug, falling back to the first category, has to happen in the item model. A test should open the link and check that the pet category's posts and banners appear. It should also check that a post the user hides stays out of the feed after the screen is opened again.